The custom views read their XML attributes through a hand-maintained class of arbitrarily named id arrays (attrIdsOne, attrIdsOneB, attrIdsThree). Nothing ties an array to the view it serves. Each view should instead read the attribute set declared for it in resources, so the attributes stay in step with the resource definitions.

BorderTextView currently calls obtainStyledAttributes with StyleableIds.attrIdsOne and reads index 0 as the border color, with white as the default. GridColor uses attrIdsThree, and HSVBrightnessWheel uses attrIdsOneB in both its constructors. These names say nothing about which view they belong to. They are probably kept by hand alongside the attrs resources, which invites drift. I want each view to use its generated styleable: R.styleable.BorderTextView, R.styleable.GridColor and R.styleable.HSVBrightnessWheel. For that, each needs a declare-styleable in the attrs resources under the matching name.

The risk is index order. The code reads by raw index (getColor(0, …), getInteger(1, …), getResourceId(0, …)), so each declare-styleable has to put its attributes in the same positions as the old arrays. That means the border color first for this view. I could switch to the generated R.styleable.BorderTextView_* constants, but I'm keeping the indices to limit churn. Once nothing references StyleableIds, it can probably be deleted. That still needs a search first. A test should inflate a BorderTextView with and without the color attribute and check that borderColor is the given color or white.